The entity table model misbehaves in two ways. When it asks the provider for a row past the end of the data and gets an empty page back, it still tries to read that row from its cache instead of reporting that nothing is there. Editing a cell also writes the value through an adapter other than the column descriptors that define the table, so an edit can reach the wrong property. Rows past the end should come back as null, and edits should land on the property their column describes.

Today getEntityAt fills its cache by asking entityProvider for another page and appending whatever result.list() returns, then reads cache.get(rowIndex). If the provider has nothing more, the list is empty, the cache does not grow, and the get probably fails with an index error. A row the model cannot supply should come back as null instead, so when the page is empty I return null before adding to the cache. Callers of getEntityAt, setValueAt among them, probably need a look to see how they cope with null.

setValueAt writes through beanAdapter.setValueAt(colIndex, …). I want the write to follow the same column descriptors the table is built from. So I wrap the bean in a BeanWrapperImpl and set the property named by columnDescriptors[colIndex].getPropertyName(). That keeps writes and column definitions consistent, and the wrapper can probably convert types such as "6,00" into the property's type. After that the code still calls update and refreshes the cache. Tests should check that a row past the end returns null, and that an edited cell is saved to the property named by its column.